The crash-log job test simulates an app restart. Dialogs shown during the first "process" stay registered in Robolectric's shadow state across the simulated restart. They then leak into the second start and can interfere with the home screen that should upload the stored log. A fresh start should begin with no leftover windows.

In CrashLogJobsTest the first phase produces a stored crash log. Then StartRig.freshProcess(SINGLETONS) stands in for a new process, the user is cleared, and home() drives the movie home, which should upload the log and delete the row. Robolectric keeps shown dialogs in ShadowDialog's static list, and the singleton reset probably does not touch it. Any dialog opened in the first phase is still "shown" when the second phase drives the UI, and a real process death would have taken it away. It could block clicks or confuse what AppDriver treats as the current screen.

Before calling freshProcess I'll loop over ShadowDialog.getShownDialogs() and dismiss each one. The fix stays local to this test rather than going into StartRig, because this test is the only one shown simulating a restart mid-test. The sibling ScreensJobsTest instead avoids start-up popups by serving an empty interstitialAds array. Dismissing mirrors a real process end and does not change server data this test may rely on. The test should still assert that the second start uploads the log and drops the stored row.